In RelatedStatusFragment, two places that open a new fragment on top of frameLayout_main first store the activity's support fragment manager in a local variable that is used only once, just to begin a transaction. The extra local and its import add noise. The goal is to tidy this so the code reads more directly, with navigation behaving exactly as it does now.

Two places in RelatedStatusFragment build a fragment with a Bundle and then show it. One is the item click path that puts "status_type" and "position" into the bundle, then adds the fragment and puts it on the back stack under id. The other is the search path that puts "search_menu" and "typeLayout" into the bundle, then replaces the contents of frameLayout_main with the fragment, tagged with newInput. Both call getActivity().getSupportFragmentManager(), keep the result in a local named supportFragmentManager, use it once to call beginTransaction(), and never touch it again. That local is the only reason the FragmentManager import exists, probably across the whole file, though I still need to check for any other use before dropping the import.

I'll chain the calls straight into the FragmentTransaction assignment and remove the import. I'm not moving this into a shared helper: one path uses add with addToBackStack and the other uses replace without it, so a helper would need branches and would hide that difference. Behaviour is unchanged. getActivity() is still called at the same point, so a detached fragment fails the same way it does now, and commitAllowingStateLoss stays as it is. No test should need to change. The existing navigation checks are enough: item click adds to the back stack, and search replaces the content.